In the Home fragment's scan-result handling, the parsed QR payload is held in a variable named `camera`, which misdescribes what it is: the decoded JSON from the scanner, carrying a "type" and an "id". This makes the dispatch to the verify endpoints harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The scan-result handler in Home takes the scanner's "codedContent" string and parses it into a JSONObject. It then checks the integer "type". For 0 through 3 it calls QCode with the "id", a verify path (course qcode, user qcode, market parent, or market child), and the type. Any other type does nothing, and a JSONException is caught and its stack trace printed. The object is named `camera`, but it holds the scan result, not anything to do with the camera. The same kind of naming cleanup probably runs through other files: params1 becomes params, UUID becomes deviceId, pasd becomes password.

I'm renaming only the local, to `scanResult`, and touching every use inside the try block. The code suggests a bigger refactor: read the type once, or switch on a map from type to path. I'm leaving that for now so this stays a pure rename with no behavioural risk. The repeated getInt calls stay as they are. The endpoints, the argument order to QCode, and the catch path for malformed content do not change. There is nothing to test beyond the module still compiling and the four types still reaching the same QCode calls. Any test for this handler should pin the type-to-path mapping and the silent no-op for other types.